When a purchased store item's file name is empty or has no extension, tapping download shows the "文件不存在或已删除,请联系小秘书！" toast but still starts fetching the file anyway. The download should stop there, so nothing gets fetched or saved for a file the app cannot handle.

Right now `checkAndDownloadStore` calls `notificationInit` and then calls `Utility.downloadStore(url, filePath, handler)` no matter what happens. `notificationInit` checks `fileName`. If the name is empty or has no ".", it shows the toast and returns early. That return only skips building the notification, though. The caller can't tell anything went wrong, so the download still runs and writes to `filePath`. I'll have `notificationInit` return a boolean: false on that early exit and true after `mNotificationManager.notify`. `checkAndDownloadStore` then calls `downloadStore` only when it gets true. I could repeat the file-name check inside `checkAndDownloadStore`, but then the check would live in two places and could drift apart. Reusing the one guard that already shows the toast avoids that.

Other callers of `notificationInit`, if there are any, can ignore the result, but I should look for them. A test should open the activity with a bought item whose URL has no extension. It should delete the target file, tap "下载文件", and check two things: the latest toast matches that message, and the file at the computed path still doesn't exist.